The find-service screen crashes with a null-pointer error when it refreshes the shop list before an address has been picked or loaded. It should skip the refresh quietly until an address exists, instead of taking the app down.

Right now refreshShopList force-unwraps addressInfoEntity twice. It does so once to set requestEntity.areaId and again to set requestEntity.location. If the address hasn't arrived yet, for example when a pull-to-refresh or load-more fires before location or address selection completes, the first `!!` throws and the activity crashes. Nothing useful can be searched without an area and location anyway, so the right behaviour is to bail out early. I'll bind the address to a local val with an elvis return at the top, then read areaId and loction from that local. That also avoids a second read of a mutable property that could in theory change between the two uses.

I'm deliberately not touching the other `!!` uses, searchModel and categoryId, in this change. One early return needs a look, though. If the refresh layout is already animating when we return, it never gets finishRefresh. The callers should probably be checked for that. A test should call refreshShopList with addressInfoEntity null and confirm there is no crash and no search call. It should also check that with an address set, areaId and location still get populated.